When the main screen appears, the main logo and mini logo vanish at once, even though the comment describes them cross-fading with the content and finishing at about 3100 ms. Their fade-out is never seen. The logos should stay visible until the fade finishes, then be hidden.

Right now onShow makes the nav host visible and then calls setGone on imgMainLogo and viewMiniLogo straight away. After that it starts the nav host's alpha animation (100 ms, 3000 ms start delay, DecelerateInterpolator) and calls fadeOutViews(binder.imgMainLogo). Because the logos are already gone, fading out imgMainLogo does nothing visible, so the intended cross-fade never happens and the logos drop out at the start instead of at about 3100 ms.

My fix is to move both setGone calls into a withEndAction on the nav host animator, so they run after the nav host reaches alpha 1. I could instead hide them from inside fadeOutViews, but viewMiniLogo may not go through that helper, and the nav host animation is the clear end point for both logos. One edge case: if the animation is cancelled, a ViewPropertyAnimator probably skips its end action, which would leave the logos showing, so that path still needs a look. A test should check that both logos are still visible during the delay and are gone once the animation ends.